In GetPsalmsFromLive, the intents that open PsalmMainActivity and PsalmList are named toPerformance. The name has nothing to do with psalms and misleads readers. They should get a neutral name that matches the sibling live-fetch classes, and navigation must behave exactly as before.

In the post-fetch branch, GetPsalmsFromLive dismisses progressDialog1 and builds an Intent called toPerformance. The first branch targets PsalmMainActivity with the first psalm, arrPsalms.get(0). The other targets PsalmList with the whole arrPsalms list. Both add the "Mode" extra from strMode and call _activity.startActivity. The name is unclear in this context and suggests a screen that is not involved. I am renaming it to intent here and in the matching blocks of GetBibleStoryFromLive and GetDevotionsFromLive, so all three read alike.

Each variable is local to its own block, so renaming it in both branches causes no clash or shadowing. I am not pulling the two branches into a shared helper. They differ in target class and payload, and this pass is only about naming. The extra keys "PsalmData" and "Mode" must stay exactly as they are, because the receiving activities probably read them by those strings. No test should change. A check only needs to confirm that each branch still launches the same activity with the same extras.